The dispatch in MultiplexHandler is hard to read. In onMessage, the kind field is first copied into a local with an opaque name and then compared against that copy in a chain of conditions. In onTouchExplorationStateChanged, a local holding SearchBar.H0 is declared and never used, under a name that gives no hint of that. I want both methods to read clearly, with no change in behaviour, so that the next person adding a handler kind can see at a glance which branch each kind reaches.

onMessage copies kind into i2 and then branches on it. Kinds 12 through 16 each go to one plugin API and return. Kind 9 goes to FirebaseAuthUserHostApi and kind 10 to GenerateInterfaces. Anything that is not 11 falls into the VideoPlayerInstanceApi branch, and 11 alone reaches MultiFactorUserHostApi. The copy adds nothing: kind is a val, so comparing against it directly gives the same results and removes a name a reader has to track. I am keeping the branch order and the odd "not 11" shape exactly as they are. Reshaping it into a when expression would be nicer, but it could quietly change which kinds land in the video player branch, and that is a behaviour question, not a readability one. The doc comment above already notes that kind 3 ends up there.

In onTouchExplorationStateChanged, SearchBar.H0 is read into a local that is never used. I don't know whether that read matters, for instance because it touches the companion or class. So I keep the read and rename the local to ignored, which states the intent plainly. The only real work in that method is setting isFocusableInTouchMode to enabled on the target, and that stays as it is.

The Java CallbackAdapter gets the same treatment in parallel. Its parameters become target, kind, message, listener, result, notMetRequirements and enabled, and it uses ignored for the same SearchBar read, so the two adapters read alike. Since nothing should change in behaviour, a test should pin down routing per kind: 9, 10, 11 and 12 through 16 each reach their API, and an unlisted kind such as 3 reaches the video player. It should also check that the touch-exploration callback sets focusable-in-touch-mode to match the enabled argument.